The task stream builder in TaskRepository wraps its three queries by constructing internal RxJava operator classes directly and picks its scheduler through a field whose name is unclear. This leans on library internals and is hard to read or review. It matches the cleanup already under way in the profile, rating and notification code. The stream should read in terms of RxJava's public API, and it should still emit the same combined result on the same background scheduler.

Right now createTaskStream builds three sources, for the project, the task name and the delayed call, by calling new on the internal observable class q_2 with each callable. It puts them in an array, checks bufferSize, and combines them through I_2 with a StringFormatter-backed combiner. It then subscribes on io.reactivex.schedulers.a_2.b. The problem is the dependence on internal operator constructors and opaque names. Observable.fromCallable is the public factory for the same wrapping, and it also goes through the assembly hooks. Schedulers.io() is probably the scheduler that a_2.b refers to, but I should confirm that before relying on it.

I keep the change narrow on purpose. The code might suggest collapsing everything into Observable.combineLatest, but that would change the return type E_2, the I_2 construction and the explicit bufferSize check that callers and the comment depend on. So I only swap the source construction and the scheduler. The import moves from l_2 to ObservableSource and Observable is added. The sources array is still declared as l_2[], so its element type needs a look once that import goes, or the file may not compile. The callables themselves are unchanged. A null from any of them should still surface as an error the same way, which I want to confirm.

A test should subscribe to the stream with the io scheduler overridden through RxJavaPlugins. It should assert that subscription happens on that scheduler and that exactly one formatted value combining all three query results is emitted. It should also check that an exception in any one query reaches the subscriber as onError.